The initialize test checks that exactly one one-shot client metadata update is queued by taking the count of work tagged with ClientMetadataUpdater and subtracting one. This breaks whenever the number of other jobs under that tag changes. The test should check what it means to check: that exactly one non-periodic job is waiting to run.

Right now the assertion takes every WorkInfo tagged with ClientMetadataUpdater's class name, subtracts one, and expects the result to be one. The subtraction assumes that exactly one other entry, probably the periodic "client_metadata_updater" unique work, shares the tag. Any extra entry under that tag, such as a finished or cancelled run, a replaced job, or more work from other setup, moves the count even though the behaviour is still right. The failure message would also not say which entry is the stray one.

I would filter for the thing I care about instead: entries whose getPeriodicityInfo() is null, so one-shot work, and whose state is ENQUEUED, and then expect a count of exactly one. This keeps the periodic updater out without assuming how many of them exist, and completed one-shot runs are not counted. The loop above the assertion still checks that the periodic unique work is ENQUEUED, so dropping the "- 1" loses no coverage.